When the presenter's dispose() is called, the journey pathway analytics use case and the card subscription use case keep running. Their work can outlive the screen, which leaks subscriptions and sends stale callbacks. Disposing should stop every use case the presenter owns.

Right now dispose() calls unsubscribe() on the nullable use cases: getCardUseCase, contentAnalyticsUseCase, unPromoteCardUseCase, cardStartedUseCase, dismissAssignmentUseCase and the others in that group, each through a safe call. The comment above the method even says that journeyPathwayAnalyticsUseCase and getCardSubscriptionUseCase are not in this list. Those two are probably non-null constructor dependencies, and so they were left out. After disposal, anything they are running can keep delivering results to a view that is gone.

The fix is to unsubscribe both of them directly inside dispose(), with no safe call since they aren't nullable, and to rewrite the comment so it matches. Because dispose() is open, subclasses that override it probably call super, but that still needs a look. A test should call dispose() and check that unsubscribe() was invoked on both of these mocks, along with the existing ones.